The share panel on the ranking screen can show the wrong text. After opening a company page from a ranking and sharing it, going back and tapping share on the ranking still shows the company's text and link, not the ranking's own. The share controller is common to every screen, and the ranking only loads its content ahead of time, so whatever screen loaded last wins. The ranking should always share its own ranking text and link, whatever was shared before it. A test should cover this round trip, starting from a city other than the default.

Today RankActivity's share click handler only sets the platform list on mController and opens the panel. The comment there says as much: the panel uses whatever doc and url were last loaded. That holds while the ranking is the only thing using the controller. The comment I am about to write, though, treats the controller as shared with other screens. So once a company page loads its own share content into that controller, coming back to the ranking and tapping share shows the company's text. Nothing on the ranking side loads its doc and url again.

The simplest reliable fix is to load the ranking's content again at the moment of sharing. Before setting platforms, I call SharePlatformUtils.setShareContent(mController, doc, url) with the ranking's current doc and url. Another option would be to give each screen its own controller. That reaches further, since the controller probably comes from UMServiceFactory with a shared descriptor, and it would touch every screen. Restoring the content on each share keeps the change local and also covers any other screen that might write to the controller later. I need to check that doc and url are fields kept up to date whenever the tab or city changes, so that resetting them hands over the tab the user is looking at, not one that is out of date.

Edge cases: the user might tap share before the ranking's data has arrived, when doc or url could still be empty. Before this change the panel would then have shown another screen's text. Now it shows the ranking's own state, which is no worse, but I should look at what setShareContent does with nulls. Switching tabs must also change doc and url, since the old test shared both the companyRank and the companyReview variants.

For the tests, ShareTest becomes a round-trip test. It sets the city to 上海 through BaseApplication so the expected text and the encoded city in the url differ from the 广州 defaults. It opens RankActivity on currentItem 1, switches to the 评论 tab, and waits for that fragment's lv_besthit list to load; that tab loads its first page after a delay. For that wait, each poll moves the main looper forward by 100 ms. Then it taps the company row, follows into CompanyIndexActivity, and asserts the company's text and its 112 url. Last, it shares from the ranking and expects the 上海公司口碑榜 text with the companyReview url. A tall qualifier on the class keeps the needed rows laid out, so they can be found and clicked.

The earlier tests that shared the company page alone and the album panel go away, because the round trip already covers the company panel. The job panel keeps a test of its own. The test relies on CompanyPageTest's view and row helpers. The news-tab checks are also leaving CompanyPageTest, which probably goes with other changes to fixtures or helpers that I still need to line up.

The thing the test must pin down is order. The company page shares after the ranking has loaded its content, and the ranking's next share must still come out with the ranking's doc and url. Without the new call in the share handler, the last assertion would get the company's text.